The score calculator in the doodle marking screens has a visibility flag, `isShowCalculator`, whose name says the opposite of what it holds. It is true after the keypad has been hidden and false after it has been shown. Each score-button click handler needs a comment to explain this, and anyone editing the upload error paths or the show/hide helpers can easily set it the wrong way round. The flag should read correctly so the comments can go. The surrounding code should also drop needless object construction and casts. The calculator and button must behave exactly as they do now.

Right now `scoreButton`'s click handler checks `!isShowCalculator`. When that is true it calls `hideCalculator(gridLayout)`, and otherwise it calls `showCaculator(gridLayout)`. `hideCalculator` slides the grid 600 px to the right, fades it out, brings the score button back, and sets the flag to true. `showCaculator` does the reverse and sets it to false. So the stored value means "the keypad is hidden", while the name claims the opposite. The comment in the handler exists only to warn about this inversion. The sibling activities have the same field, and CopySSDoodleActivity and NewCopyDoodleActivity have the same warning comments.

I want the name to match the meaning, so I'll rename it to `isCalculatorHidden`. Then `if (!isCalculatorHidden) hideCalculator(...) else showCaculator(...)` reads as intended, and the comment can go. The other option is to keep the name and invert every assignment and test. That touches the logic in many places, including the upload failure runnables, and a missed spot would flip the toggle. A plain rename keeps every stored value and branch identical, so behaviour cannot drift.

I also have to cover the other writes to the flag. The folder-creation failure paths, the network-exception path and the paper-upload failure path each set it to false before `uploadDialog(content, isScoreOrBitmap)`. The score-upload error branch sets it to true before `uploadDialog(content, true)`. Each keeps its current value under the new name. Whether those values match what `uploadDialog` actually leaves on screen still needs a separate look; this rename leaves those values unchanged. The same rename goes into the sibling activities, since each has its own private field with the same meaning. For `ReturnsActivity`, I'll also update the trailing Chinese comment so it describes "already hidden" rather than "shown".

While in these methods, I'll clean up two patterns. `showCaculator`, `hideCalculator` and `configScoreButton` each build an `ObjectAnimator` with `new` and then immediately overwrite it with `ObjectAnimator.ofFloat(...)`. The first object is simply discarded, so I'll initialise directly from `ofFloat`; the animation is the same. In `configScoreButton` the animator keeps the same arguments it has today.

The other pattern is the explicit casts on `findViewById`, such as `(TextView)`, `(SeekBar)` and `(FrameLayout)`. Neighbouring lines like `mRedoBtn = findViewById(...)` already rely on the generic return type, so the project's compile SDK probably supports that. The casts add noise and nothing else. I'll drop them in this file, including the one on `paint_size_text` inside the inner wrapper that uses `CopyDoodleActivity.this.findViewById`, and at the same spots in the sibling activities. The target field types are unchanged, so inference gives the same result.

A test should pin down the toggle. From a fresh activity, the flag starts false, so the first tap on the score button hides the grid and shows the button. A second tap shows the grid again, and the flag should be true exactly while the grid is hidden. It should also check that after each error path the flag ends up at the same value as today: false for the folder, network and paper-upload failures, and true for the score-upload failure. A build across all the touched activities will catch any remaining reference to the old name or a cast that no longer infers.